Two problems on the app-management (eapp) screen. First, the query-result callback can crash when the fragment backing the presenter is already gone by the time results come back. Second, after editing, the reloaded app categories show every category to users who are not corp managers. Non-managers should only see unauthorized categories, matching what they are allowed to manage. The crash should be avoided and the filtering fixed.

In the result handler, the presenter casts getModel() to EappFragment and calls getActivity() on it straight away. There is already a guard for a null activity, where results are dropped until the next query. But nothing checks the fragment itself, so if the model is cleared when the view unbinds, this throws a NullPointerException. I'll keep the cast in a local, return early when it is null, and then fall through to the existing activity check. Dropping the results is the same behaviour the activity-null branch already has.

In the reload path after saving, categories come fresh from EappCategoryDao.listOrderedByOrder() and go straight into classifySuggestedEapps and classifyEapps. That means non-managers get every category. When CorpLogic.getInstance().isCorpManager() is false, I'll narrow the list to the entities where isUnAuthedCategory() is true, and do it before classification so that the suggested list, the full list and the unread sum all come from the same set. The initial load path probably needs a look too, to confirm it filters the same way, so the list doesn't change after an edit. Tests should cover three things: a null model returns without error, a non-manager gets only unauthorized categories, and a manager still gets the full ordered list.